The employee list adapter, with its leave, statement, PDF-page and employee row kinds, is hard to read and maintain. It leans on helpers with unclear names and on direct field pokes into library objects. Examples are a view lookup on a class called c_2, a field named j on the photo view, and string and pair utilities from ad-hoc packages. Nobody can tell what these calls do without digging. I want the adapter to use the standard AndroidX, Kotlin runtime and PhotoView APIs directly, with identical on-screen behaviour, so the code is readable and builds against the real libraries.

Today the adapter picks a row layout from viewType. It inflates that layout through DateFormatHelper.inflate, then looks up each required child with com.bumptech.glide.c_2.m. Before each lookup it records the ID, so that the NullPointerException names the first missing view. The bind code has the same kind of problem. It trims and blank-checks strings through KotlinStrings and reads Pair via the public first and second fields. It tests a Result through Result.exceptionOrNull. For the PDF pages it reaches into photoView.j and writes minScale, midScale and maxScale directly, after a separate validating call to c_2.d. None of these names says what it does, and the imports point at packages like helpers, support and zoom that don't match the libraries actually in use.

The need is readability and a correct build against the real dependencies. Behaviour must not change. Each call has an obvious standard equivalent. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same root and attachToRoot=false. Child lookups become ViewBindings.findChildViewById. The string checks map to kotlin.text.StringsKt.trim and isBlank. I need a CharSequence cast on trim so the right overload is chosen. Pair moves to kotlin.Pair with getFirst and getSecond, and Result to kotlin.Result.

For the failure check I test formattedDate instanceof Result.Failure rather than keeping an exceptionOrNull-style helper. A boxed Kotlin Result holds a Failure exactly when it carries an exception, so the fallback to the raw leave date, or "" when that is null, fires under the same condition. For PhotoView I use getAttacher() and setScaleLevels(1.0f, 2.5f, 5.0f). That one call does the ordering check that c_2.d seemed to do and also stores the three scales, so the separate validation and the field writes both go away. The comment should then say that setScaleLevels enforces min <= mid <= max. On rebind, the pivot for setScale(1.0f, …, false) came from the attacher's imageView field. That should be the PhotoView itself, so I use photoView directly for getRight and getBottom. I'd confirm that assumption against PhotoView before relying on it.

Some things must stay exactly as they are. The order of the missing-ID assignments and the "Missing required view with ID: " message stay unchanged. Blank notes still fall back to employee_leave_no_note. A null or blank creator name or employee name still shows "—". A blank payment number is still treated as null and hides the receipt line. The payment-mode branch still hides the chip when the mode is null or blank. The leave-type label call, previously com.bumptech.glide.e_2.B, needs a descriptive name. I'll route it through a named helper and check that the helper exists and returns the same label for each leave type.

This is one of several adapters getting the same treatment. The other employee list adapter, the user cash adapter and the catalog search adapter move off similar opaque helpers to RecyclerView.Adapter method names, ViewBindings, MapsKt, ArraysKt, StringsKt and Intrinsics. The imports here need the same update, including LayoutInflater if it isn't already imported.

Tests should pin down a few things. Inflating each layout-inflated view type with a layout missing a child must throw with that child's resource name. A leave whose date fails to parse must show the raw string, and "" when the date is null. Whitespace-only notes must produce the no-note text. Blank creator and employee names must render "—". A recycled PDF page must come back at scale 1.0 with the 1.0/2.5/5.0 limits in place.